The app tests are flaky when test classes run side by side. Starting the stub server's socket port fails outright if another class still holds it. Tapping the home's QR scan button too early does nothing, because the home hasn't loaded its menus yet. Scan tests and socket tests should wait instead of failing at random.

Today startSockets calls server.sockets(StubServer.SOCKET_PORT) once. When test classes run in parallel, another class may still hold that port, and the BindException fails the whole test. I'll retry on BindException only, sleeping 200 ms between tries, with a 120000 ms deadline. Once the deadline passes I rethrow the last BindException so a truly stuck port still fails with a clear cause. Other exceptions aren't caught. Picking a free port per class isn't an option here, because SOCKET_PORT is a fixed constant, and clients and the stub probably expect it.

The scan tests call performClick on gdb_manager_home_page_function_qr_scan right after login. The button probably only gets its click listener once the home's menus arrive, so an early click is silently ignored and next(home) finds nothing. I'll add a tapQrScan helper that uses waitFor until shadowOf(scan).getOnClickListener() is non-null, then clicks. CanteenJobsTest, DevicePatrolJobsTest and HomeJobsTest then switch to it. A test should pin down that scanning right after login reliably opens the scanner.